The player effect classes are cluttered with leftovers. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and some files import things they never use. These should be cleaned up so readers and lint stop tripping over them, with behaviour unchanged.

In `PlayerAttachEffect.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `i`. Nothing reads it afterwards. The method calls `ResultKt.throwOnFailure`, invokes `action` with `player` and returns `Unit.INSTANCE`, so it never suspends. The dead local is the only reason the `CoroutineSingletons` import exists. I'll drop both the local and the import. The sibling effects `ResetToggleStatesEffect`, `SubtitleLanguageEffect`, `VideoQualityEffect` and `MuteVolumeEffect` have the same pattern and get the same treatment, and I'll also remove their unused `java.util.List` imports.

Reading an enum constant has no side effect, so removing the assignment can't change runtime behaviour. The one thing I need to check is that `i` isn't used further down in any of these methods. If a method ever did suspend, it would need the marker again, but none of them do now. Compiling is the main check. Existing tests that run each effect and assert the resulting player or state changes should pass unchanged.